In the card feed, a card group that arrives with an empty card list still shows a row. Because holders are recycled, that row shows whatever card was bound to the holder before, and tapping it opens that card's link. If no card was ever bound, the tap crashes. Groups without cards should show nothing and open nothing.

In `Card301.setData`, a null group returns early. A group whose card list is null or empty skips the whole binding block. So `card` and all the views keep their state from the previous bind. The click listener dereferences `card` unconditionally, and the old comment already admits the field stays null if every group bound so far was empty. On a recycled holder, that means stale content and a tap that opens the wrong article. On a fresh holder, the tap hits a null pointer. Card300, 302, 305 and 307 have the same shape, so they need the same treatment.

I could add a null guard in `onClick`, but that still leaves a visible stale row. Instead, in the empty branch I clear `card` and set `itemView` to GONE. In the non-empty branch I set it back to VISIBLE so a recycled holder reappears. This makes the click comment true: only a row with a card is visible, so a tap always has one. The null-group early return stays as it is. The test should insert a style-300 group with an empty `cards` array into the feed and assert that its holder's itemView is GONE.